LineReader is hard to follow because it is written against types and methods with unclear names (g_2, y_2, N, c, e). Its job, reading header lines within one shared 256 KiB budget, is not obvious from the code. It should use the real buffered-source and HTTP headers types by name, matching the networking code around it, and keep its behaviour the same.

Right now LineReader holds a g_2 source and starts a shared limit at HEADER_LIMIT. Each readLine call reads a line through source.N(limit) and subtracts line.length() from that budget. readHeaders builds a y_2 through y_2.a_2, calls c(line) for each line until the first blank one, then calls e(). None of these names says what it does. I am expressing them as okio's BufferedSource, readUtf8LineStrict, and okhttp3's Headers with Headers.Builder add and build. This fits the nearby managers, which now use Retrofit and OkHttpClient by their real names. I am not reworking the budget logic. The point is readability with identical semantics: the limit stays shared across calls and is still reduced by line.length().

The throws clause needs care. readUtf8LineStrict declares IOException, so readLine and readHeaders have to widen from EOFException to IOException. EOFException is a subclass, so any end-of-input failure is still covered. Callers that catch only EOFException probably need a look so they still compile. A test should check three things: headers parse up to the blank line, the limit drains across successive readLine calls, and a read past the remaining budget fails.